The RTOS manager tests check condition flags and pack-mode state when FreeRTOS is selected, but nothing checks that code generation follows the selection. A regression could leave generated main.c without the kernel start call, or keep the SysTick handler in the interrupt file while FreeRTOS supplies its own. We want coverage of the full path from selecting FreeRTOS (CMSIS_V2) to the generated sources. The coverage should also show that unselecting FreeRTOS and regenerating into the same project switches the output back to the bare-metal form.

Today the tests in this class drive the RTOS manager through the MCU model. A helper loads the MCU and sets FREERTOS to CMSIS_V2. The assertions look at model state, such as parser conditions and the current RTOS owner. None of them reaches the code generator, so the templates that branch on the RTOS condition are never exercised. That branching is what users see. If main.c lacks osKernelStart() or stm32f4xx_it.c still defines SysTick_Handler when FreeRTOS owns that interrupt, the project is broken even though every model-level test passes.

I'll add an end-to-end test to this class. It loads with FreeRTOS, generates into a temporary "Project" folder with CodeGenerator.generateCode, and passes the database path from ApiDbMcu for both template arguments. I reset the status to "DONE" first so a leftover failure from an earlier test can't leak in, then assert the status is still "DONE" and include getResultMessage in the assertion message. On the RTOS branch, main.c must contain osKernelStart(); and stm32f4xx_it.c must not mention SysTick_Handler. Then I disable the CMSIS_V2 mode, regenerate into the same folder, and expect the reverse. This also checks that regeneration overwrites the earlier output instead of leaving stale content. The interrupt file name is probably tied to the F4 part the fixture loads, so it stays as is. A small UTF-8 file-reading helper keeps the assertions short.

In the mode-tree test I'll split the unselect case into its own test, so each test starts from a fresh load. I'll also import SwingUtilities properly there instead of using the fully qualified name.